MainActivity and the other activities still import the generated resource classes (Anims, AppStrings, Ids, Layouts) from the old `app` package. They also call an older BBApplication setup pair before inflating the layout. Both have moved, so MainActivity no longer builds. It needs to use the current resource package and the current BBApplication startup calls so the activity starts and inflates its layout correctly.

In onCreate, MainActivity calls BBApplication.get(this).registerActivity(this) and then attachActivity(this), and only after that calls setContentView(Layouts.activityMain). The comment says registration comes before the layout so the application knows the activity during the rest of setup. The resource handles come from `app.Anims`, `app.AppStrings`, `app.Ids` and `app.Layouts`. The resource package is now `app.content.viewer`, and the application object is now expected to apply the theme and the task description instead of registering and attaching. DownloadActivity moves to applyTheme and applyTaskDescription the same way, so I follow that rather than keep the old pair or invent a separate path.

The order still matters. The theme has to be applied before setContentView, or the layout inflates with the wrong theme, so both calls stay ahead of it and the comment is reworded to say why. The imports move to `app.content.viewer` with the class names unchanged. Any other users of the old packages probably need the same update. A test should start the activity and check that the theme is in effect when the layout inflates.